The SMIAS bind needs its password as text, but the profile only yields the raw authentication digest bytes for a key. Callers need a simple way to get that password string for a given key, or null when it cannot be computed.

Today the profile computes the authentication digest through authenticateSequence(key) and returns a byte array. The failure path I can see logs "fail to get authenticate !" and returns null. That path probably belongs to the same computation. Anything building the SMIAS bind has to turn those bytes into the password text itself, which invites each caller to encode it differently. I want one public, final accessor keyed by the int that returns the hex form of that digest.

For the encoding I use HexFormat.toHex, since PacketGateway and ResponseHandler already render ids that way. A digest of null passes straight through as null, so callers handle failure the same way they do now, with no exception. I still need to check whether UserProfile already declares a getValueByKey that this must match. I also need to find the bind code that should call it. A test should pin down that a key gives exactly HexFormat.toHex of authenticateSequence(key), and that a failed computation yields null.